In `HeartRateUtils.paceToHeartRate`, the local variable holding the number of metres in one distance unit is named `f`. That name says nothing, so a reader has to work out what the heart-rate formula is doing. The variable should get a descriptive name, and the method's behaviour must stay exactly as it is.

Right now `paceToHeartRate` starts with a local `f` set to 1000.0. For `MILE` it becomes `UnitConverter.milesToMeters(1.0)`. `METER` falls through to the default and keeps 1000. `f` then goes into the numerator of `(60000 * f) / (restingHeartRate * paceTarget)`, and the result is cast to int and clamped by `clampHeartRate`. The value `f` holds is metres per distance unit, so I'm renaming it `metersPerUnit`. A separate helper that returns the factor is another option, but the switch is small and used only here, so a rename keeps this contained.

This is a pure rename. The arithmetic, the fall-through, and the zero-divisor behaviour described in the comment (Infinity cast to `Integer.MAX_VALUE`, then clamped to 240) all stay the same. Nothing else should reference a local variable. Existing tests for kilometre, mile and zero inputs should pass unchanged, and no new test is needed.